The choose-car test for the upgrade fee dialog only checks that a fragment with the dialog's tag exists. It would still pass if the dialog showed no message, lost its Continue or Cancel buttons, or rendered text nobody can read. The test should prove that the user actually sees the upgrade-fee question with both choices, and that the dialog is legible. This matches the readability checks the other Gete screen tests are gaining.

Right now the test taps the second car row and idles until `findFragmentByTag` with `UpgradeFeeDialog`'s simple name returns something. It then asserts that the fragment is an `UpgradeFeeDialog` and that no activity was started. That only shows the fragment manager holds the fragment. It says nothing about what the dialog window renders. I want the wait and the asserts to run against the dialog's own window. So I'll add a small helper that looks the fragment up by tag as a `DialogFragment` and returns `getDialog().getWindow().getDecorView()`. If the fragment or its dialog doesn't exist yet, it returns the activity's decor view. Calling `Shown.texts` on that never fails, even before the dialog appears.

The helper is called again on every poll because the dialog is created asynchronously. I'll idle until the texts contain "You can upgrade your vehicle for a fee." Then I'll assert that "Continue" and "Cancel" are both present, using the text dump as the failure message, and run `Readable.check` on the same window. The check has to target the dialog window, not the activity. Otherwise it would inspect the screen behind the dialog, which is probably why the passenger-details test walks the showing dialogs itself. The assert that no activity was started stays. Tapping a car that needs a fee must still ask first and not navigate.